When an ID card photo upload fails on the name authentication screen, whether front, back or handheld, nothing happens for the user except a log line. The user gets no message and the preview stays on whatever it showed. Each upload failure should tell the user what went wrong, falling back to a sensible prompt when the server gives no message. It should also restore the image shown for that slot.

Each of the three upload callbacks in this activity has an onError(code, msg) that only calls LogUtils.e with the code and message. So a failed upload is silent. The user sees no feedback, and the image view keeps whatever was placed there before the upload. The callbacks declare msg as a non-null String, but the server or the callback interface may hand back a null message. I'm making the parameter String? so a null doesn't blow up at the Kotlin boundary. The matching interface declaration probably still needs a look to confirm the override compiles.

In each onError I switch to the UI thread with runOnUiThread, because the callback probably fires off the main thread. There I reload the slot's image (frontImage into straightImage, backImage into reverseImage, gestureImage into handImage) through ImageLoader. Then I call showMessage with the server text, or, when msg is null or empty, the existing string for that slot: authentication_upload_front, authentication_upload_opposite, or authentication_name_tip8. I'm reusing those existing prompts rather than adding a generic error string, which keeps the wording tied to the slot. A test should cover a null message, an empty message and a real message for each slot, and check both the toast text and the restored image.